Our code turns a server click action into the app's action item data, but callers reach that conversion under two different names on ClickActionMapper: some use mapClickAction, others use map. Readers cannot tell whether the two differ, searching for every place that converts a click action misses half of them, and new code keeps choosing one name or the other at random. I want one clearly named entry point on ClickActionMapper, used the same way everywhere: snippet curation, page-load actions, deeplinks, promo sheets and snackbars. Behaviour should not change.

The snippet curator builds several kinds of billboard data. These include the types that carry an image, gradient and background colour, a type with title, subtitle and image, EdBillBoardSnippetDataType3 with its media stub and pill button, and a list-based billboard with a fallback gradient. It also builds a top container with its own click action. Each of them fills clickActionData, and one also fills subtitleActionData, by taking the proto click_action and passing it through com.application.zomato.eduikit.utils.ClickActionMapper.mapClickAction inside a ?.let. Elsewhere in the project the same conversion is written as ClickActionMapper.map, in page-load handling, the deeplink view model, the promo click listener and the snackbar helper. Probably both names produce the same ActionItemData, but the code does not say so.

That is the real problem. Two names for one operation make every call site look as if it might do something different. Before I point everything at a single name I need to confirm that map and mapClickAction really do the same thing. If one of them handles some action type or field differently, switching its callers would quietly change behaviour, and that needs a look before anything else.

I don't want to just pick one of the existing names. The bare map name is too generic to find in a search, and mapClickAction describes the input, not what comes out. toActionItemData names the result, and that result is what callers pass on to sendAction, handleClickAction, handleAction or onClickActionEvent, emit, or store in fields such as clickActionData. In this file I'll keep the fully qualified ClickActionMapper reference, as it is written now, so each call site changes only by the method name and doesn't pick up an import at the same time. PreHomeViewModel calls the method with the named argument clickAction, so the parameter has to keep that name. ApplyCouponEditorActionListener calls it from Java, so the method must still be reachable there as a static-style call.

Null handling stays the same. Every call site still uses ?.let, so a missing click_action, or a missing subtitle_button, still leaves clickActionData or subtitleActionData null. The also blocks that set snippetData and trackingData, and the TrackingUtils.setTrackingData call on the top container, stay as they are. The other places I'm touching include the snackbar helper. There the tracking attachment moves from the attachTracking extension to TrackingUtils.setTrackingData, to match this file, and the Snackbar construction moves from the unclear Snackbar.g form to Snackbar.make with text before duration. Whether the old mapper names are deleted or kept for a while depends on finding every remaining caller, including files I haven't opened yet.

A test should check that the new entry point returns the same ActionItemData that map and mapClickAction return for a few representative click actions. It should also check that curating a billboard snippet whose click_action is null still gives null clickActionData, while a present click_action gives a non-null one that matches what the mapper produces directly.